The executor feature modules carry small clutter: the runtime module keeps a single-use local and an import it only needs for that local, and the Java unit module's executor field name does not match its type. I want both tidied without changing how executors get registered or prepared.

Today `initialize` in `RuntimeExecutorFeatureModule` builds a `RuntimeExecutor`, stores it in a local `exe` typed as `Extender`, then calls `executeFeatureModule.extend(postCreate(exe))`. The local is used once, and the `Extender` import exists only for it. Passing `new RuntimeExecutor(this)` straight into `postCreate` reads more directly and lets the import go. One thing to check: dropping the `Extender` declared type means whatever `postCreate` returns for a `RuntimeExecutor` must still fit `extend`'s parameter. That probably holds if `postCreate` hands back its argument's type and `RuntimeExecutor` implements `Extender`, but I still need to look. The two comments about setter injection and `postCreate` running before `extend` stay as they are, because the call order is unchanged.

In `JavaUnitExecutorFeatureModule` I am renaming `javaExecutor` to `javaUnitExecutor` to match its type. Both `initialize` and `getListener` have to use the new name so they still refer to the same object. A test should confirm that the executor registered through `extend` has been through `postCreate`. It should also confirm that `getListener` returns the same instance that `initialize` prepared.